Java callers and the attachment "save" flow need to reach the media-saving helper's companion by a particular field name, and to get a uri for a downloaded file under a particular method name. Neither exists today, so those callers do not compile.

MediaSaveUtils keeps all of its logic in an unnamed companion object. That includes saveFile, which copies a (possibly encrypted) downloaded file into the user's storage, and the path helpers around it. Java code reaches an unnamed companion as MediaSaveUtils.Companion. The callers being written expect MediaSaveUtils.companion in lowercase, and they expect a getUriForFile(file, fileName) that returns a Uri. I could rename the companion or add @JvmStatic, but a rename would break existing Kotlin and Java references to Companion. So I add a @JvmField property named companion that points at this, which is the same pattern the ticket mapper uses with INSTANCE.

getUriForFile should only delegate to saveFile with the same two arguments and return its nullable Uri. That keeps a single implementation and means the name check in the file-resolving helper still applies. A test should confirm that getUriForFile gives the same result as saveFile for a given file, including null when the save fails, and that companion refers to the same object as Companion.